The eraser's zoom handler doesn't fit the reworked touch framework. Its callbacks have misleading names: the one called on touch-up actually starts the two-finger gesture when a second finger lands, and a generic pointer callback is what ends the gesture on release. It also still uses the old canvas-state type for the mask and canvas positions, and calls pinch-distance and angle helpers whose names are unclear. The handler should build against the shared touch and transform types again. Two-finger zoom and rotate of the eraser mask must behave exactly as before.

In EraserZoomHandler, the override named onTouchUp does the work of a second finger coming down. It returns to Gesture.NONE when target.getMaskPosition() is null. Otherwise it records the second pointer's position in prevSecond, takes the starting span as lastSpacing, and sets Gesture.ZOOM_ROTATE. Any exception in that block resets the gesture to NONE. The override named onPointerEvent only resets the gesture, so it is really the release handler. onTouchCancel takes a MotionEvent it never reads. The mask position, the canvas holder and the crop state are all typed as CanvasState. The span and angle come from f.H1 and f.e, whose names say nothing.

The touch callbacks are being renamed across the editor to match what they do. EraserDragHandler and LayerTouchHandler already turn their second-finger-down override into onPointerDown. Comments elsewhere now say onTouchUp is what decides on release, and position types are moving to core.math.Transform. TouchEffectHandler probably now declares onPointerDown, onTouchUp and a no-argument onTouchCancel, so this handler has to follow. If it doesn't, its @Override annotations fail to compile. Worse, if any old name survived as a plain method, it would silently never be called.

I'm keeping every method body and only moving each one under its correct name. The ZOOM_ROTATE setup becomes onPointerDown. The reset that lived in onPointerEvent becomes onTouchUp. onTouchCancel drops its unused parameter. I could instead keep the old names and add forwarding methods, but that keeps the confusing mapping around and would clash with the sibling handlers. Likewise, CanvasState becomes Transform in the mask-position code, in toCanvas and in pan. Point2 is imported from app.render.gl.math. The helpers become Utils.pointerDistance and Utils.angleBetweenLines, with the same argument order as before.

I need to confirm that Transform offers the members this file uses: x, y, scaleBy and rotateBy. I also need to confirm that listener.getCanvasHolder() and cropRect.cropState now return Transform. The runOnUi lambda still reads the mask position when it runs, not when it is posted, and that has to keep working. The null check on the mask position at the start of onPointerDown must stay, or a missing mask would throw on the second finger. The rotation threshold stays Math.abs(angle) > 0.2f. The rotateBy(-angle) sign stays, and it matches what LayerTouchHandler does.

Other code also needs a look. The event dispatcher that calls these handlers presumably routes ACTION_POINTER_DOWN to onPointerDown and ACTION_UP to onTouchUp now. If it still sends some events under the old meanings, the zoom would start on release instead of on the second finger. Any other subclasses of TouchEffectHandler need the same renames.

A test should check several things. A second pointer going down enters ZOOM_ROTATE and records the baseline span. It returns to NONE when the mask position is null. A pinch move scales the mask by the span ratio and rotates it by the negated angle, but only when that angle passes the threshold or a zoom is detected.